Clean up the ore placement definitions. The lower height anchor is written with a redundant `(int)` cast and extra parentheses, for example `(int) (0)`, while the upper bound is a plain literal. This is noisy and inconsistent across the ore features. Make both bounds read uniformly without changing generation behaviour.

In `LemoniteOreFeature`, the placed feature builds its height range with `HeightRangePlacement.m_191680_`. The bottom anchor is `VerticalAnchor.m_158922_((int) (0))` and the top is `VerticalAnchor.m_158922_(65)`. The literal is already an int, so the cast and the parentheses do nothing. They look like template residue, and they make the two bounds look different when they are the same kind of value. The sibling features have the same pattern: luminous gem ore, its deepslate variant, leucosapphire with negative bottoms like -4 and -64, and lead ore, which uses a different factory, `m_191692_`. I am fixing them all together rather than leaving one file inconsistent.

I drop only the cast and the wrapping parentheses. The count of 3, the 0 to 65 range, the factory choice and the filters stay as they are. For negative values such as -64 or -4, plain literals still parse as the same int, so nothing changes there. No test is really needed beyond compiling. If I wanted one, it would confirm that each placed feature's height bounds come out identical to before.